When a load-more page fails to load (for example with the "网络请求异常" network error), the next load-more asks for the page after the one that failed, so that page is silently skipped and its rows never appear. Load-more should ask again for the page that failed. Also, a recycled row that was once put into single-picking mode keeps that mode after single picking is turned off.

Load-more currently calls loadDataInternal(mCursor + 1). mCursor probably moves forward as soon as a request goes out, not when it succeeds, so a failed page 2 still leaves mCursor at 2 and the next load-more asks for 3. The load callback already splits on succ, and only that branch updates mNoMoreData and appends groups. So I will add mLoadedCursor, set it to cursor only inside the success branch, and base load-more on mLoadedCursor + 1. I won't roll mCursor back on failure. Other paths, such as refresh, probably depend on it, and a second cursor that tracks only what was accepted is easier to reason about. The onLoadMore comment needs updating so it no longer mentions mCursor + 1. Refresh resetting state is worth a check, but a successful load of page 1 overwrites mLoadedCursor anyway. The test should pin the sequence of requested cursors: after a failed page 2, load-more asks for 2, and after a second failure it asks for 2 again.

Separately, the bind code calls setSinglePicking only when isSinglePicking is true. A recycled row that was once single-picking never gets reset. I'll call it unconditionally so every bind reflects the current mode, the same way picked state is already recomputed on each bind.